The launcher has no app drawer data or category handling. Apps are never loaded into a list grouped by category. When a user adds, renames, reorders, removes or edits a category in settings, the launcher is not told and the drawer goes stale. We need category changes to be made off the main thread, and the drawer to reload whenever one happens.

Today LauncherModel loads items and pushes them to the Callbacks through bindItems and finishBindingItems on its handler. There is no way to run arbitrary model work in the background, and nothing that owns an app list or a category list. The callbacks interface has no hooks for category events either, so a settings screen that edits categories has no path back to the Launcher activity. I want a small task mechanism in the model. A ModelUpdateTask is a Runnable that gets initialised with the model, a shared AllAppsList, a shared AllCategoryList and a UI executor. That executor is just mHandler::post. The model posts it with BackgroundThread.post. A CallbackTask lets a task run code against the current Callbacks. getCallback reads the weak reference under the model's lock so a background task can look at it safely. I also add five bind methods to Callbacks so that category tasks can tell the UI.

I'm going this way rather than growing the loader with one-off methods because each category operation (name, order, add, remove, update) is its own task class. Those classes can share the dispatch logic. The risk is the activity changing between scheduling and execution. The dispatch should check that the Callbacks captured when scheduling is still current and non-null before calling it. Every implementer of Callbacks must add the new methods; Launcher does. A test should pin down that a task's callback is dropped once the callbacks are replaced or cleared, and that it runs on the handler thread.